The web sign-in session is cleared by the same two cookie calls copied into GoogleAuthActivity's dialog and into the Google and Azure logout screens, and those two logout screens are otherwise near-identical copies too. I want one shared way to drop the web session, so the providers cannot drift apart.

Today GoogleAuthActivity's OK button in the dialog calls CookieManager's removeAllCookies(null) and then flush() directly before finish(). GoogleLogoutActivity and AzureLogoutActivity repeat that same pair inside their own openOnboarding, and they also duplicate everything else: the EXTRA_URL intent, the WebViewClient that toggles the progress bar, and the onboarding restart in a new task. I'm moving the cookie wipe into a package-level clearWebCookies() in the auth package and folding the two logout screens into a generic WebLogoutActivity base. Each subclass then supplies only its layout id and its binding's web view and progress bar.

In this file the only change is swapping the two CookieManager calls for clearWebCookies() and replacing the CookieManager import with an import of clearWebCookies. The behaviour stays the same: cookies are cleared, flushed, and the activity finishes. Probably the AzureAuthActivity.clearCookies helper mentioned in the new doc comment still needs a look to see whether it can use the shared function too. A test should check that after OK the cookie store is empty and the activity is finishing.